On the cart screen, tapping checkout or login does not lead anywhere useful. Checkout sends a bare signal with no checkout session, cart reference or item details, so the fast-checkout page cannot open for the cart. Login sends a bare signal with no intent to launch. Tapping checkout should create a checkout session for the cart shown on screen and open fast checkout with that session, the cart's reference and per-item tracking data. If the cart has not loaded yet, nothing should happen. If session creation fails, the error should be logged and nothing should open. Tapping login should open login with the cart as its starting point.

Right now `handleCheckoutClick` only emits `CartCheckoutRequested` and `handleLoginClick` only emits `CartLoginRequested`. Neither carries any data. The checkout-session dependency is typed as `TaggedDelegate`, a name whose purpose is unclear, and the factory builds it from the cart repository. Nothing in the view model creates a session, so whatever listens to these events has nothing to navigate with. The root cause is that the view model never does the work those taps need. It leaves everything to a consumer that lacks the session and the login intent.

I want the view model to own the work. I'll retype the dependency as `CreateCheckoutSessionUseCase` and call `createCheckoutSessionForCart(cart.cartRef)`. For each session it delivers, I'll emit a `CheckoutStartedEvent` holding the session id, the cart reference and one `CartItemTrackingData` per item. Each item's product code comes from the product and falls back to the tour option. The RNPL flag is a choice on my part: I treat an item as RNPL when it has an `rnplPolicy`. The third field is the cancellation policy category. Computing all this in the view model rather than the fragment keeps the fragment a thin navigator and makes the mapping testable without Android.

Edge cases: I read `cart.value` before launching, and if it is null I return without emitting anything. The collection runs inside `runCatching`, and a failure goes to `logThrowableError` with no event, so no page opens on error. For login, I'll build the intent with `LoginIntents.createLoginIntent(loginIntentUseCase, LoginStartingPoint.CART, 0)` and carry it in `CartLoginRequested`. That means `CartLoginRequested` has to become a class holding an intent.

Other places need to change with this. The factory entry that builds `CartViewModel` must construct the new use case instead of `TaggedDelegate`. The fragment must collect `cartEvents` while started and handle each event: navigate to fast checkout with the session data, launch the login intent, open an item's product page, and show the price explanation. I also update the events doc comment. Tests should check four things. With no cart, nothing is emitted. A successful session yields an event with the right id, cart reference and mapped items, including the tour-option fallback and the RNPL flag. A failing use case emits nothing. Login emits an intent created with the CART starting point.